The QR-code loading in ShareActivity is written against an observer type whose callback methods have unclear single-letter names. They should be written against the standard RxJava observer interface, with readable callback names, like the other activities that call ApiClient. That keeps the code consistent and maintainable.

Right now loadQrCode passes ApiClient.getQrCode an anonymous `j` with methods `a(b.a.b.b_2)`, `a(Throwable)`, `b_()` and `a_(Object)`. Those names say nothing about their role, and the import `b.a.j` is unclear. From how they are used, they map onto subscribe, error, complete and next. The error handler logs via Logger.logException, and the next handler casts to QRCodeResponse and calls handleQrCodeResponse. I'll switch to io.reactivex.Observer and rename the methods to onSubscribe (taking io.reactivex.disposables.Disposable), onError, onComplete and onNext, keeping each body exactly as it is.

This only compiles if ApiClient.getQrCode accepts an io.reactivex.Observer. SpreadActivity, PayActivity and RechargeActivity are moving to the same type, so ApiClient's signatures probably change too, and that still needs a look. I'll keep the raw Observer with the Object cast rather than adding generics, to match those sites. A test should check that a successful response still reaches handleQrCodeResponse and that an error is still logged.